Editing PDF documents leaks resources whenever something goes wrong partway. If saving a rotated document fails, if OCR of a rotated page returns nothing, or if a split fails partway, opened PDF documents stay open. Saving a split part can also leave file streams open and temporary files on disk. On a server this steadily wastes memory, file handles and temp space. Rotation also appears to be driven by the raw rotation parameter instead of the rotations prepared earlier in the method. Every failure path should release what it opened, and rotation should use the prepared rotations.

In the rotation entry point, the calls that rotate the PDF pages and rotate the preview both receive pRotations, which is the method's incoming parameter. A local named rotations probably exists earlier in the method as the prepared form of that input, so passing the raw parameter means those preparations are skipped. I need to check what the local holds, but both calls should take rotations. Nothing else in that flow needs to change.

In rotatePageOfPDFDocument the code calls saveDocumentFile and only afterwards calls document.close(). If the save throws, the document is never closed. I will wrap the save in try/finally so the close always runs and the returned file id is still assigned. The OCR branch has a similar gap. After the temp file is deleted, a null ocrDocument returns false straight away, and both rotatedPageOnly and document stay open. Adding two close calls before that return is enough, since that exit is an ordinary return and not an exception.

splitPDF is the largest case. It declares document and pdDocumentsCreated inside the try, so the catch block cannot reach them, and it adds each new PDDocument to the list only after its pages are copied. A failure while copying pages therefore leaves that new document unreachable and unclosed. I will move both declarations above the try and add each newDocumentFile to the list as soon as it is created. In the catch I will close every created document and then the source document with IOUtils.closeQuietly from pdfbox. A failing close must not hide the original error, which is already logged there, and the method still returns an empty list. Some of these documents may already have been closed on the success path. Closing a PDDocument a second time should do nothing, but I should confirm that for the pdfbox version in use. Using closeQuietly keeps any surprise from escaping the catch. Documents opened early are not a concern: if a failure happens before document is assigned, it is still null, and closeQuietly accepts null.

The helper that writes a split part to the document store opens a FileOutputStream and a FileInputStream by hand and closes them only on the happy path. The temp file is deleted only on that path too. If save or documentFileDao.save throws, both the stream and the temp file leak. I will use try-with-resources for each stream. I will also put an outer finally that deletes tempFileStream, so the file goes away whether the store succeeds or not. The method can then return the store's id directly from inside the input-stream block. The file length is still read before the upload, while the file exists.

I am choosing try/finally and try-with-resources over adding close calls to every branch. The code already showed how easily one branch gets missed, and the explicit-close style is what caused the leaks in the first place. In the OCR branch a plain close is fine because the exit is a normal return. I am leaving splitPDF's overall shape alone and not converting it to try-with-resources. Its documents have separate lifetimes, and some are probably closed on the success path after being saved.

Tests should check four things. Rotation passes the prepared rotations to both the page and preview steps. A save that throws during rotation still closes the document. A split whose store save fails closes the source and all created documents and returns an empty list. After a failed upload of a split part no temp file is left and no stream is open, which a mocked DAO that throws can show.